The GIF maker activity no longer builds against the current export options class, the frame-count editor dialog, and the helper classes that read its sticker list. It also forwards every activity result to the superclass twice, and on destroy it only stops the player without freeing it. I want the activity to compile against those APIs again, hand the sticker list out with its element type, pass each result through once, and free the player when the screen goes away.

Today accessStickers returns a raw ArrayList, so helpers such as FrameUpdater, which now imports FrameRange and Sticker, must cast. onActivityResult calls super.onActivityResult twice in a row. onDestroy calls player.stop(), which halts playback but probably leaves the player's decoder and buffers held until garbage collection. showFrameCountDialog uses setListener and open on EditorPanel, and the export path calls setFileName, setDelayTime, setBackgroundColor and setFrameCount on GifOptions. None of these exist on GifOptions, whose setters are now setCaption, setQuality, setWidth, setFrameDelay and friends.

The plan is to type the accessor as ArrayList<FrameRange>, drop the duplicate super call, switch to player.release() while keeping the null check, and move the panel and options calls onto the names the other classes now expose: setCallback and show2 for the panel, and the current GifOptions setters. I will keep the defensive copy of stickers passed to setFrames, because GifOptions stores the list as passed without copying it. I am changing the names the other classes now expose and which value each GifOptions setter receives, so this stays a narrow compile fix rather than a redesign of the export flow.

Which value goes into which GifOptions field still needs a careful check. The names do not line up one to one with the old setters. Before settling the wiring I have to compare delayTime, quality, backgroundColor and the frame count with how the encoder reads quality, width, frameDelay and offset. Tests should pin that mapping with a fake source and assert every getter. They should also check that a result reaches the superclass exactly once, and that release runs once on destroy when the player exists and is skipped when it is null. After release, nothing in the activity should touch the player again. That is worth checking for any callbacks still posting frames.